The clock widget settings screen does not work against the real Android support library. Its tab adapter, the fragments and the dialogs call the library through short, unclear names such as `q`, `i`, `m`, `a()`, `b()` and `c()`, not the documented classes and methods. The screen and its dialogs should use the library's public API under its proper names, so that the code builds and behaves as the library intends. Each style flag must still open its own settings tab, with the same ids and titles in the same order, and the tabs must still rebuild when the style changes.

The settings fragment holds a pager adapter built on a base class named `android.support.v4.app.q`. Its constructor takes an `m`, and it overrides `a(Object)`, `a(int)`, `b()`, `b(int)` and `c(int)`. The fragment itself overrides `a(View, Bundle)` and calls `super.a`. The page builder reads the style flags and adds one `PageEntry` per set flag. Each entry holds a fragment class from `ElementsBaseFragment`, a title resource and a numeric id. Fragments are created lazily through `Class.newInstance`. `reload()` rebuilds the list and calls `c()` to notify the pager.

The cause is that none of these names match the support library's public API. The base class has to be `FragmentPagerAdapter`, built with a `FragmentManager`. Its hooks have to be `getItemPosition`, `getItem`, `getCount`, `getItemId` and `getPageTitle`, and the notification has to be `notifyDataSetChanged()`. On the fragment side, the view hook is `onViewCreated`. The same mismatch runs through the related dialogs and preference fragments. They need `AppCompatDialogFragment`, `findFragmentByTag`, `show`, `dismiss`, `onCreateView`, `onCreateDialog`, `AlertDialog.Builder`, `findPreference` and so on. So I am renaming to the documented API across all of them, not patching a single call site. Wrapping the odd names in local shims would keep the confusion and still not match the library.

The delicate part is the page table. The element fragment classes in `ElementsBaseFragment` are probably being renamed as part of the same work. The class each flag points to therefore has to be reassigned so every page keeps its content. For example, flag 1 with id 1 now maps to `NextAlarmScaleFragment`, flag 256 with id 9 maps to `SecondsFragment`, and flag 16777216 with id 26 maps to `SubElementFragment`. I need to check every pairing against the class bodies in `ElementsBaseFragment`, not trust the names. Several names no longer describe what sits under a given title. The flag values, ids, title resources and the order of the `if` blocks all stay exactly as they are.

The ids matter beyond labels. `getItemId` returns the page id, and `FragmentPagerAdapter` probably uses that id to tag and reuse child fragments. If ids drifted, a style change could bring back a stale fragment under the wrong tab. `getItemPosition` still searches `pages` for the fragment's entry, so it keeps driving which pages survive a `reload()`. In `onViewCreated`, the order stays the same: build the adapter with `getChildFragmentManager()`, call `reload()` so `pages` is not null before `getCount()` can run, call `setAdapter`, then call `super.onViewCreated`. The comments that mention `c()` and `b()` need the new names.

`getFragment` swallows any `Throwable` and leaves the fragment null, so `getItem` can hand the pager a null. I am not changing that behaviour here, but it is worth a separate look. Other code still needs a look too: anything else in the project that calls the old short names on these classes, and `WidgetSettingsFragment`, whose `onViewCreated` must now match the override.

A test should check the adapter for a few style flag combinations. It should confirm that `getCount`, `getPageTitle` and `getItemId` give the expected ids and titles in order. It should check that `getItem(i)` returns an instance of the intended element fragment class for each id. It should also check that switching style and calling `reload()` changes the page set, and that `getItemPosition` agrees with the new list. A compile check against the support library pins the renamed overrides. The `@Override` annotations already fail the build if any signature is wrong.